Routes that require a logged-in user are marked with a bare extras value of 1001 on their @Route annotations, repeated across many screens such as payment, wallet, withdrawal, cards, coupons, messages and account. The number says nothing about its meaning and is easy to mistype. Each of these screens should say by name that it needs login, with the same behaviour as today.

Each of these activities, including PayActivity, carries `extras = 1001` on its @Route. Probably a route interceptor reads that value to decide whether to send the user to log in first. The literal is repeated in every screen, so a reader cannot tell what it means without looking up the interceptor. A typo would quietly drop the login check for one screen. I want a named constant, `Router.NEED_LOGIN`, in `com.valroto.user.arouter`, set to 1001, and each annotation should refer to it. An annotation attribute needs a compile-time constant, so it has to be a `static final int` and not something computed. An enum would not fit an int attribute either.

Each file gains an import of `Router`. The interceptor that checks the extras value probably still compares against the literal and should use the constant too, which still needs a look. A test should pin down that NEED_LOGIN equals 1001 and that each of these routes still triggers the login redirect when no one is logged in.